The boolean parameter on toFormattedString in the generic and kernel extension classes is named `output`. That name says nothing about its actual effect, which is to choose the short option spellings (for example "MV" instead of "MathematicaVersion", or "K" instead of "Kernel") over the long ones. Anyone reading a call site or the Javadoc has to open the method body to find out what `true` means. The parameter and the comments that mention it should plainly say that it selects short-form output. Behaviour must stay exactly as it is, since the parser accepts both spellings.

Right now toFormattedString in GenericExtension and KernelExtension takes a StringBuffer, an int level and a boolean called `output`. Every option block tests that boolean with a ternary and appends either the `_SHORT` constant or the long constant: MathematicaVersion, SystemID, Language, Root and Resources in the generic extension, and the extension name itself plus Root, MathematicaVersion, SystemID, Language, Context and Symbols in the kernel extension. The constant Javadocs already explain the pairing, but they phrase it as "when output is true". That tells the reader nothing, because every call to this method produces output.

The fix is to rename the parameter to `shortForm` and update each ternary and each comment that refers to it. That includes the example comment in KernelExtension that shows the `{"K",R->"Src"}` result. I considered turning the boolean into an enum or splitting the method into two, but that would change the signature that callers and any overrides in Extension depend on. A rename inside the method is local. In Java, parameter names are not part of the signature, so callers passing a positional boolean keep compiling and keep their meaning.

What else needs checking: the abstract or base declaration in Extension probably names the parameter `output` too. It and any sibling subclasses should be renamed the same way so the whole hierarchy agrees. I also need to search for Javadoc `@param output` tags, and for other comments that say "output is true", so none of them keep the stale wording. Callers can stay as they are. Local variables at call sites that feed this flag might deserve the same name for clarity, but that is optional.

No behaviour changes. The trailing-comma trimming, single-ID handling without braces, and brace logic for multiple contexts are untouched. An existing round-trip test, if there is one, should still pass. Pinning it down would mean formatting an extension with each flag value and checking the long and short spellings, for example `{"X",MathematicaVersion->"10+"}` against `{"X",MV->"10+"}`, and checking that both parse back to an equal extension.